The dictionary cache is changing how callers read the employee leave-type and out-of-range lists, so the leave detail screen no longer compiles against it. The screen must still show the correct Chinese labels for a record's leave type and out-of-range value.

Right now `LeaveDetailViewModel` reads `DictCache.employeeLeaveType` and `DictCache.employeeOutRange` as plain properties when a detail result arrives. It matches each entry's string `value` against `data?.leaveType.toString()` or `data?.outRange.toString()` and sets `leaveTypeLabel` and `outRangeLabel` from `labelZhCh`. The cache is being reworked so these lists come through accessor functions, probably so they can be loaded or refreshed on demand rather than held as fixed fields. I'll switch both reads to the getter calls and leave the matching logic exactly as it is.

The null handling carries over unchanged. A null record turns the code into the text "null", which should match no dictionary value, and a null list short-circuits through `?.find`. In both cases the label ends up null, as the existing comment says. Every other `DictCache` caller still needs checking for the same switch. A test should confirm a known code resolves to its label, and that a null record or missing dictionary leaves both labels null.